The party info page does not build: it imports `createUserInfoDialog` from the `com.tencent.wesing.party.dialog.userinfodialog` package, which does not provide it, while every other party import points at the `ralroza` packages. The page should build and open the user info dialog from the `ralroza` dialog code.

Today the file imports `createUserInfoDialog` from `com.tencent.wesing.party.dialog.userinfodialog`. Its neighbours, such as `QuariDorUserInfoDialog`, `PartyManageFragment` and `JoinMemberUtil`, all come from `com.tencent.ralroza.party...`. That one import is the odd one out. The function the page calls is being defined as an extension on `QuariDorUserInfoDialog.UidHolder`, next to `createDialogFromUserInfo`, in the `ralroza` user info dialog package. It is a thin pass-through to `createDialogFromUserInfo`. So the fix is to point the import at `com.tencent.ralroza.party.dialog.userinfodialog`.

I could instead change the call site to use `createDialogFromUserInfo` directly. I'm keeping the page's existing name and supplying it in the dialog package so this file's call sites don't have to change. The `wesing` import on `lib_common_ui` scrollview stays as it is, since that may be a separate module. I still need to check it.

The other shims going in alongside this are `setStatusBarColor` and `fitStatusBar`, plus `setProgressCallback`, `UserInfoDialogFactory` and the companion `holder`. This page may rely on some of them, so I'll confirm that. A compile of this file is the real test. Beyond that, a check that `createUserInfoDialog` returns the same builder as `createDialogFromUserInfo`, including the `NoopUserInfoDialogBuilder` fallback, would pin it down.